Today one class stands for two things: the frame template's decoded picture, which must be an ImageBitmap, and the filter tile's thumbnail, which showImage draws from a BitmapHolder. It subclasses BitmapHolder and delegates ImageBitmap. This keeps BitmapHolder open and couples the two uses. I want each use to get its own plain type, with both drawing exactly as before.

Right now BitmapResult extends BitmapHolder and implements ImageBitmap by delegating to bitmap.asImageBitmap(). ImageComposables builds one from the tile's bitmap and passes it to ViewModelFactoryHelper.h, which takes a BitmapHolder and forwards it to showImage. The frame template code uses the same object as an ImageBitmap. Because of this dual role, BitmapHolder cannot be final. I plan to turn BitmapResult into a top-level function that returns bitmap.asImageBitmap() and to make BitmapHolder final. I keep the name so the template call sites can probably stay as they are, though I still need to check that none of them relies on it being a BitmapHolder.

For the tile path, ImageComposables will build an AndroidImageBitmap directly, and h will take an ImageBitmap. Inside h it converts back with asAndroidBitmap and wraps the result in a new BitmapHolder before calling showImage. A test should confirm that the thumbnail still draws the same bitmap with the same description and scale.